Several names used by the book reader screen, and by the other text screens built the same way, don't say what they do. Options.getHighScore() actually returns the text-size choice, the skin's background image is reached as viewport.hoverImage, and the soft-key command and the scrolling base screen have generic names. These misleading names make the screens hard to read and easy to misuse. I want the names to match their roles, with no change in behaviour.

In BookReaderScreen, onViewReady picks the text renderer from Options.getInstance().getHighScore(). A value of 0 gives PersianFont14, 1 gives TextRenderer, and the remaining branch supplies a different renderer. Then it builds an ImageListView whose background is viewport.hoverImage when viewport is non-null. The value is really the user's text-size preference and the image is the skin background, so the names point readers the wrong way. The same holds for Command2, which is the soft-key command passed to addCommand and onCommand, and for GameScreen, which is the scrolling base class this reader extends.

I'm doing this as a coordinated rename across the framework rather than adding comments or wrapper accessors. Leaving two names for one thing would keep the confusion alive. So the Options getter becomes getTextSize, the base field becomes skin with backgroundImage, and the classes become SoftKeyCommand and ScrollerScreen. Every caller has to move together, including LessonScreen, MenuScreen and SettingsScreen (which also has getLevel and setActiveView renamed). Other callers of the old names still need a look. The null check on the skin must stay, because without it reading backgroundImage from a null skin would throw a NullPointerException. A test should pin down that each stored text-size value still selects the same renderer, and that Back still returns to the parent form.